The "me" screens, including the purchased-course "mine" activity, refer to their contract View and Presenter types in a form like PurchasedCourseContract$View, which is not a valid Java source reference, so the module does not build. These references should name the contract types correctly so the code compiles again, without changing behaviour.

Right now this activity imports refactor.business.me.purchasedCourse.PurchasedCourseContract$View. In onCreate it casts this.fragment to that type and passes it to a new PurchasedCoursePresenter together with a new FZMeModel and type 2. The View appears to be an interface nested in PurchasedCourseContract. Java source code names a nested type with a dot, so the $ spelling points at a top-level class that probably does not exist, and compilation fails. I'll import the outer PurchasedCourseContract and write PurchasedCourseContract.View. I could import the nested View directly, but a bare "View" can collide with android.view.View, so I qualify it with the contract name.

The runtime logic stays the same: the same cast, the same presenter and model, and type 2. The fragment still has to implement the contract View. The presenter's constructor and field have to change to the dotted form as well, and so do PurchasedCourseActivity and the other contracts in the module (MoreDubExplain, TransactionRecordContracyt, FZStrategyList, FZVisitor, FZShareTextbook). Parameter names that contain $ are legal identifiers and can stay. A build of the module is the main check. A test could also confirm that this screen still passes type 2 and that PurchasedCourseActivity passes type 1.